The interview record screen still runs on the old base activity, the old interview presenter and view contract, and old toolkit helpers, while neighbouring screens have already moved to the new app base classes and common utilities. Its popup and list calls go through unclearly named methods that are hard to read or maintain. Choosing "view task" in the interview dialog still opens the old job details screen instead of the recruit task details screen. The screen should sit on the same foundations as the rest of the app and keep its current behaviour: listing, paging, answering invitations and joining meetings.

Today InterviewRecordActivity extends BaseActivity with InterviewRecordPresenter and implements InterviewRecordView. It binds its title bar with initTitleBar and throttles the join-meeting button through ClickFilter.isFastClick. It opens the interview dialog through a builder chain with unclear names (f_2.a_2, then p, h and K). It also pages the list with unclear calls: refreshLayout.v when a page is short, adapter.b0 to replace the first page, and refreshLayout.p after a refresh error. The dialog's view-task callback puts the id under "JobId" and opens JobDetailsActivity.

The sibling activities and fragments are moving to AppBaseActivity and AppBaseFragment, bindTitleBar, and the app.common helpers such as ClickUtils and ToastUtils. This screen should follow. The interview presenter now lives in app.function.search as InterviewPresenter with InterviewView. Its methods carry new names: loadRtcAuth instead of joinMeeting, and the view callbacks showInterviews, showRtcAuth and showInterviewStatus instead of showInterviewList, startMeeting and onRefreshError. I need to rename the overrides and the createPresenter return type to match, or the class will not compile against the new contract.

I am going for a one-to-one migration rather than reworking the flow, so behaviour stays the same. The popup becomes a readable XPopup.Builder chain: isDestroyOnDismiss(true), asCustom with the InterviewDialog, then show. The refresh calls become finishLoadMoreWithNoMoreData and autoRefresh, and the adapter call becomes setList. The dialog's listener type is now InterviewDialog.InterviewActionListener, and its task callback is showTask rather than viewTask. That routes to RecruitTaskDetailsActivity through navigateWithBundle, with the id under "TaskId". I still need to check that RecruitTaskDetailsActivity actually reads "TaskId", and that InterviewDialog calls showTask with a task id rather than a job id. Otherwise the details screen opens empty.

Some behaviour has to survive exactly. Only the join-meeting tap is throttled, now through ClickUtils.isFastClick. Both the button path and the dialog's enterRoom still call the presenter with interview.getId(), not the id passed into the callback. showInterviews still stops both spinners on every response. It still marks no more data when getCurrentCount is below queryReq.getPageSize. On the first page it still clears the adapter with setList(null) before calling addDateHeaders, because addDateHeaders compares against the adapter's last row. Swapping that order would leave a stale header decision from the previous list. Later pages still go through addData. The error path now triggers autoRefresh from showInterviewStatus. I am reading the old p call as a refresh trigger, but I should confirm the presenter still calls this method only on the error it used to report. If it does not, this could loop into repeated refreshes.

Other changes come with this one. InterviewDialog must expose the renamed listener interface and method. The presenter has to invoke the renamed view methods. Any other screen still using the old presenter or the old JobDetailsActivity route needs a look, although MyDealtListActivity and InvitationRecordActivity are already being moved onto the same base classes and utilities.

A test should check the following. A second join tap inside the throttle window does not call loadRtcAuth twice. enterRoom uses the dialog's interview id. A first-page response replaces the list, and date headers are computed against an empty adapter. A short page triggers the no-more-data state. The task callback launches the recruit task details screen with the id under "TaskId".